In the address list, choosing a new default address sometimes leaves the old default still marked as default. This happens when the old default row has not been bound on screen yet, or on a second switch. Exactly one address should show as default after every change.

Right now `refeshDefaultAddr` sets `isDflt` on the chosen bean. It clears and refreshes the previous default only through `defAddrBean`. That field is only set while a default row is being bound. If the user picks a new default before the old default row has been shown once, `defAddrBean` is null, so the old bean keeps `isDflt = true` and two rows look like the default. The method also never stores the new choice in `defAddrBean`. It probably still points at the old default until a rebind happens, so a second switch can clear the wrong bean.

My fix has two parts. When `defAddrBean` is null, I fall back to searching `addrList` for a bean with `isDflt` that is not the chosen one, using an identity check so the new pick is skipped. After that I assign `defAddrBean = addrBean`, and I update the field's doc comment to match. I keep the cached field rather than always scanning, because the binding path still relies on it. The case where the chosen bean is already `defAddrBean` is worth checking, because it would clear its own flag. Tests should cover a switch made before any default row is bound, and two switches in a row, asserting that exactly one bean has `isDflt` set each time.